The AdMob rewarded-interstitial adapter still exposes its eCPM through a private backing field plus explicit getECPM/setECPM methods. Meanwhile the mediation ad interfaces are moving to Kotlin properties, and the other adapters follow suit. This adapter should match, so it keeps compiling and its bid price stays readable and writable the same way as before.

Today AdMobRewardedInterstitialAd keeps eCPM in a private var seeded from mediationAdConfiguration.eCPM. It overrides getECPM() to return it and has a public setECPM(Double?) that overwrites it. The shared interfaces now declare eCPM, and the other members like adType, sdk, ttl, view and mediationCallback, as properties. The Liftoff, DorvaDor and Amazon adapters are switching to override val/var. With that, the getECPM override here no longer overrides anything, and the class stops compiling.

The simplest fit is to turn the private field into an override var eCPM with the same initializer. That drops both accessor methods, and the setter stays because it is a var. I prefer a var over a getter-only val plus a separate setter, because code that used setECPM probably now has to assign eCPM directly. I still need to check those call sites and update them. A test should confirm eCPM starts as the configured value, is null when the configuration's is null, and reflects later assignments.